DrawableTarget declares its Glide target with a nullable Drawable type parameter, and its onResourceReady override uses a matching nullable transition type. These nullability types do not line up with what the Kotlin compiler expects, so the class may not compile or override cleanly. It needs to build again without any change to its behaviour.

DrawableTarget currently extends SimpleTarget<Drawable?>, and its onResourceReady takes a non-null Drawable resource along with a Transition<in Drawable?>?. The resource parameter is already non-null, so the nullable type argument on the supertype is probably what leaves the override signature mismatched or ambiguous. The fix is to make the type argument non-null in both the supertype and the Transition parameter. I could keep the nullable argument and instead make the resource nullable, but that would force null handling before saveDrawableToCache and emitToShowDrawable, and those already take a real Drawable.

The body stays the same. It caches first, then emits only while isAddDrawable.element is false. Other parts of the module are being adjusted at the same time, such as the property-style GcSPHelper setter and the renamed tracking parameter, and any other overrides of this target should be checked against the new signature. A test should confirm that the cache is always written and that the emit happens only when the flag is unset.